The generated-style binding classes (ImageTextItemBinding and its siblings) do not build. They look up their views through a local helper before calling the parent constructor, and they do not properly implement the androidx data-binding contract. They should work as ordinary androidx ViewDataBinding subclasses, so the layouts inflate and rebind through the standard data-binding runtime.

Right now the ImageTextItemBinding constructor calls BindingHolder.mapBindings(view, 3, sViewsWithIds) into a local array and only then calls super with the ImageView, TextView and LinearLayout cast from slots 2, 1 and 0. Java does not allow a statement before super() at the language level we build with, probably, so this cannot compile. The class also overrides only invalidateAll, and that method clears mDirtyFlags to 0. Clearing the flags is what executeBindings should do. The abstract hooks that ViewDataBinding expects, setVariable, onFieldChange and executeBindings, are missing here. I will keep the public constructor taking a View and have it delegate, through this(...), to a private constructor that takes the mapped array. The array comes from ViewDataBinding's static mapBindings(null, view, 3, null, sViewsWithIds). That replaces the custom helper and keeps the slot count and id table unchanged.

I considered keeping BindingHolder and nesting its call inside the super arguments. That would still leave a parallel mapping routine, and the other bindings need the same fix anyway. invalidateAll should set the dirty flag and call requestRebind, and executeBindings should reset the flags. This layout declares no variables, so setVariable and onFieldChange return false. Slot 0 is the root, so container's tag must be cleared before setRootTag. The sibling bindings need the same treatment. Where a sibling casts its views to locals before super, those locals must move after the call. A test should inflate the layout, check that each field holds the right view, and confirm that invalidateAll followed by executePendingBindings leaves the flags at zero.